On the screen for suggesting a new group plan, a name that is too short is refused with an error under the name field. Today, after the user fixes the name and applies again, the error stays visible. The error should disappear once an acceptable name is applied, so users are not left looking at a stale complaint.

In SuggestNewTelralorFragment, which exists in both a Kotlin and a Java form, removeTelralorError clears the error on the edit text, edtTelralorName. The too-short message, though, is probably set on the surrounding TextInputLayout, edtLayoutTelralorName. Clearing the inner field therefore does not touch what the user sees. I will clear the error on the layout in both forms so that it is cleared on the same view that probably shows it. Hiding the layout's error some other way would leave the mismatch between the setter and the clearer in place.

The test should walk the real flow. It opens the plans tab, taps the add button and then the group option, and types "abc". After applying, it checks that the layout's error equals group_telralor_name_length_error. Then it types a longer name, applies again, and asserts that the layout's error is null. Reading the error from the layout is what pins the fix down, because a check on the edit text would pass even with the bug.